In the alternatives screen, the continue menu item stays disabled after the user touches a required link, because the menu is not refreshed until some later event. Separately, a description URL entry that has no "^" separator makes the screen crash. The continue button should enable as soon as a link is touched, and entries without link text should still show.

Each entry in descriptionUrls is split on "^", and the code then reads parts[1] without checking. An entry that is only a URL, with no caret, therefore throws an index exception. Passing -1 as the limit keeps trailing empty parts. With no separator at all, though, the array still has one element, so I fall back to parts[0] as the URL. The existing check that uses the URL as the link text when the text is blank is not needed for that case, since the text and the URL will be the same. A test should feed an entry with no caret, an entry ending in a caret, and a normal "text^url" entry.

The touch listener sets linkClicked, but onPrepareOptionsMenu only reads allLinksSatisfied() when a prepare pass happens to run. Rather than holding the MenuItem and enabling it by hand, I call getActivity().invalidateOptionsMenu() in onTouch. That keeps the enabled state in one place, and I update the comment so it matches. A test should check that the continue item becomes enabled right after a link is touched.